The nested adapter that lists a group's questions on the feedback detail screen is named FeedbackDetailAdapter2. That name does not say what the adapter is for. It should be renamed so its purpose is clear, and every caller should use the new name, so the code stays easy to navigate.

FeedbackDetailAdapter2 takes the activity, a list of QuestionModel and a preview/header flag. SectionGroupAdapter and GroupAdapter create it as the inner adapter for a group's questions. In ClickActionListener2, the branch for case 3 casts its third argument to FeedbackDetailAdapter2 when it handles a file path and question model. The "2" suffix tells a reader nothing, so I am renaming the class to FeedbackDetailGroupQuestionAdapter, which matches how it is used.

This is a rename only, with no change in behaviour. The class declaration moves to the new name. I update the imports and the cast in ClickActionListener2, and the constructor calls in SectionGroupAdapter and GroupAdapter, including both of GroupAdapter's branches. The cast is the easy one to miss. Its type name is resolved at compile time, so an old reference would fail to compile rather than fail at runtime. I still need to search for any other references, such as reflection, layout or proguard rules that name the class. No new test is needed beyond making sure the project compiles.